The Resona auth result handler no longer compiles or behaves correctly now that the view model no longer offers an authError value and reports failures through a one-shot error event instead. When auth completes, the handler should still tell success from failure. On failure the activity should stay open with the error dialog showing, and on success it should set the result and close.

Right now the handler gets a Unit result, fetches the view model through ResonaAuthActivity.getViewModelOf, and decides success or failure by reading viewModel.authError.value. If that is non-null it keeps the activity open. The view model is being reworked: errors now go through handleError and an errorEvent, and completion goes out as completeEvent. So authError is going away. The stringId import also moves from ui to app.dialog. I'll take the error from viewModel.errorEvent.value?.contentIfNotHandled and update the doc comment to say so.

There is an edge case with contentIfNotHandled. It consumes the event. An error that something else has already handled reads as null here, and that counts as success, which means the flow closes. This is probably what we want, because only an error the user hasn't seen yet should block closing. It does mean that reading the event here marks it handled, so I need to check whether other observers of errorEvent still show the dialog. A test should pin down three cases: an unhandled error keeps the activity open with no result set, no error sets the result and finishes, and an error that was already consumed is treated as success.